In the charge history list, charging durations that run past midnight come out wrong whenever the start and end are more than one calendar day apart. Separately, after scrolling, rows showing a normal charge change sometimes keep the red colour meant for a drop. Durations should be right for any span, and each row's change text should have the correct colour.

When the result and full-charge calendars fall on different dates (year, month or day differ), the adapter adds 24 to `_saatDolluk` and then works out minutes from hours and minutes. That only holds when the dates are exactly one day apart. A charge that spans two or more midnights is undercounted by a full day per extra day. The increment also changes `_saatDolluk` itself, which probably matters if anything later reads it. A cleaner fix is to take the difference of `getTimeInMillis()` between the two calendars and divide by 60000. That counts each day as 1440 minutes whatever the gap, and it leaves the hour variable alone. Any seconds in the calendars are truncated by the integer division, and DST shifts are counted as real elapsed time. The same-day path still uses the hour and minute arithmetic. A test should cover one-day and multi-day spans and should check that nothing crosses a month or year boundary wrongly.

The colour bug comes from view recycling. The drop branch sets the change text to `mainBgTheft`, but the other branch never sets a colour, so a recycled holder keeps the red. I'll reset it in the else branch by copying the colour state list of `getPercentText()`. This uses the row's default colour rather than hardcoding one.